When a cashier registers a new member at the till and then opens that member's edit form from her info card, the form does not reliably work for her. She should already carry the shop's entry level, so the form's level field should show it. Changing her name and submitting should save the new name to her record in the backend. Today this path, covering job 35, is not exercised end to end, and a freshly registered member is probably handled differently from a stored one. It should behave like any other member and come with a test that proves it.

The existing member tests reach members in one way. The static helper lookUp taps memberRb in the left menu, waits until the fragment tagged "member" is a visible MemberHomeFragment, taps queryBtn, and types a phone into InputMemberDialog to bring up MemberInfoDialog. That covers members who already exist in the test backend. Nothing drives the other entry point on the same page, addBtn, which opens RegsiterCustomerDialog, so a member created at the till is never edited in a test. That is the case the task is about. The name RegsiterCustomerDialog is spelled unusually, but I have to reference it as it is.

My guess is that a member who has just been registered lacks data that a looked-up member already has, most likely her level. If so, ChangeMemberInfoDialog opens with an empty levelTv, and the submit either fails or sends an incomplete member. The production fix is probably in how registration assigns or reports the entry level, or in how the edit dialog loads it. I still need to confirm that in the registration and edit code, and other files will likely change for it. Whatever the fix turns out to be, this test file needs a test that exercises the whole path.

To avoid copying the navigation steps, I will split lookUp. A new memberPage helper will tap memberRb, wait for the visible MemberHomeFragment, and return it. lookUp will then start from memberPage, so its behaviour stays the same. I prefer this to a second hand-copied wait in the new test because both tests depend on the same definition of "the member page".

The new test, aMemberRegisteredAtTheTillIsEdited, logs in and taps addBtn on the member page. It fills phoneEt with 13755608181 and nameEt with Halyna in the register dialog, confirms, and expects MemberInfoDialog to appear. The info dialog may still be loading, so I will idle the main looper for 300 ms before tapping memberEditBtn. In the edit dialog the level text arrives asynchronously, so I will use waitFor until levelTv reads "Silver" rather than asserting it immediately. I am assuming "Silver" is the entry level the test backend seeds for the shop, and I should check that against the fixture. Then I set nameEt to "Halyna K" and tap submitBtn.

The test should pin down two things: the entry level is visible in the form, and the edit reaches the backend. For the second, I will read the member back from app.backend.store() using find on "members" by "phone" and wait until userName becomes "Halyna K". That check depends on the store returning a live object that later writes update. If the store returns a snapshot instead, the test needs to look the member up again inside the wait. To find the register and edit dialogs I will reuse CashierJobsTest.shownDialog instead of writing another finder.